The product-groups screen reads poorly because its local names are misspelled or say nothing. The list adapter is called "apdapter". The two text views picked up on a row tap are "data" and "data1", so it is unclear which one holds the category code sent to the server. The background task also builds a list it never uses. I want this screen tidied so its names say what they hold and the dead code is gone, with no change in behaviour.

Right now MyProductActivity builds a ListAdapterForCategories from ShoppingCartHelper.data and stores it in a local named apdapter. In the item click handler it finds the R.id.CategoryName and R.id.CategoryCode views into locals named data and data1. It prints both, shows a "Loading..." ProgressDialog, and passes data1's text to GetDataFromServer. That task's doInBackground creates a raw ArrayList called data that is never read, then calls ShoppingCartHelper.getMyProductGroupItems with params[0].

The fix is renaming and removing dead code. The adapter becomes adapter. The views become categoryName and categoryCode, which matches the ids they come from and makes it plain that the code is what gets sent. I delete the unused ArrayList. After that nothing in the file uses java.util.ArrayList, so its import goes too. The local name data inside onItemClick also shadowed the field name ShoppingCartHelper.data in a reader's head, and the new names remove that confusion. I am not restructuring the listener or the AsyncTask. This is part of a wider naming cleanup across the activities, so I keep it to names and dead code.

Nothing observable should change. The same view ids are looked up, the same two strings are printed, and the code string still reaches GetDataFromServer as its only parameter. A quick check is that tapping a category still loads that group's items, and that the file compiles with no unused-import warning.